The camera device config tests include a case that asserts the device stays unknown and no config is saved because the device tables are not decoded. That pins down an incidental state, not a real requirement. I want the suite to check only intended behaviour.

Today `CameraDeviceConfigTest` has two checks. One asserts that `loadConfigFromPrefs` restores the close-front-filter flag. The other, `unreadableTablesLeaveTheDeviceUnknown`, seeds a leftover device type and calls `CameraDeviceConfig.init`. It then expects `getDeviceType()` to be null and `deviceConfigSaved` to be absent from the preferences named by `devicePreferenceName`. That second expectation holds only because the tables are currently undecoded. It records a limitation, not something callers rely on, and the test would start failing as soon as that limitation went away. I could rewrite it to assert something about `init` instead, but I have no meaningful expected device type to check against.

So I am dropping the test rather than reshaping it, and keeping the prefs round-trip test untouched. Once it is gone, the `assertFalse` and `assertNull` imports and the `SharedPreferences` import become unused, so they go as well. Only `assertTrue`, `Context` and the JUnit runner imports remain.